Our Robolectric test classes log in, tap views, fetch list rows, read text and type into fields through several overlapping helpers: some in `Older`, some in `Tabs`, and some as static methods on another test class, `OlderLoginTest`. Tests reaching into another test class for `text` and `type` is fragile, and the duplicated click/row/login code can drift apart between suites. I want the "My" tab tests to use one shared place for these basic interactions, like the other suites being moved over. Every scenario should still check the same behaviour against the fake server.

Right now the "My" tab tests mix sources. `Host` already supplies the fake server (`Host.server()`) and the next started intent (`Host.nextStarted()`). Logging in, clicking, picking a RecyclerView row, reading a TextView and typing go through `Older.login`, `Older.click`, `Older.item`, and the static `OlderLoginTest.text` and `OlderLoginTest.type`. So a test class depends on another test class just to read a label. `OfflineAndOrderTest` has the same problem with `Tabs.login`, `Tabs.click` and `Tabs.row`, and `ServicesTest` and `OlderNoticeTest` use the `Older`/`OlderLoginTest` mix. Each suite carries its own copy of the same few gestures.

The fix is to route these basic interactions through `Host` in every suite: `Host.logIn`, `Host.click` (both the view form and the activity-plus-id form), `Host.row`, `Host.text` and `Host.type`. In this class that covers `setUp`, the extra `13800000002` log-in in the learning test, every row click in messages, learning, collection, comments and orders, the order-details state and number checks, and the feedback typing. `OlderLoginTest` then stops being a dependency here, and `Older` shrinks to helpers nothing else offers yet.

I am deliberately not moving everything. `Older.await`, `Older.count` and `Older.dialogView` stay as they are. `Host.waitFor` appears to do a similar job to `Older.await`, but swapping the waiting logic at the same time as the click and row helpers would make any new failure harder to trace. `Older.count` and `Older.dialogView` probably have no `Host` counterpart yet. So the dialog confirmation in the order test becomes `Host.click(Older.dialogView(...))`, which is fine because `Host.click` only needs a view. The `android.app.Activity` import is unused and can go.

A few details need care. `Host.row` must return the same bound item view `Older.item` did. The collection test reads `tvTime` from row 0 again after a deletion, so it needs the row as currently laid out, not a cached one. `Host.logIn` must let a second call in a test replace the `setUp` login, because the learning test switches to user `13800000002` after `setUp` logged in `13800000001`. `Host.text` must return a plain string so the Chinese state labels "待付款" and "已完成" compare correctly inside `Older.await`. `Host.type` must put the text where `btnPublish` reads it, or the feedback test will see the empty-input toast again.

Other suites need the same treatment: `ServicesTest` (including `Host.pickPicture`), `OlderNoticeTest`, and `OfflineAndOrderTest`, where `Tabs.waitStarted` becomes `Host.started`. Once no suite calls them, I should check whether `Older.login`, `Older.item`, `Older.click` and the `OlderLoginTest` statics can be removed. That depends on callers in files I still need to look through.

This is a test-only refactor, so the existing assertions are the spec and no new test is needed. The suite should still prove the same facts. Opening message 1210 marks it read and leads to order 1220. The message link opens the expected web page. The learning row opens record "21". Deleting collect 1215 leaves one row dated "earlier". Deleting comment 1219 works. Cancelling order 1220 sets state 4, and then it can be deleted. Order details lead to payment of "99.00". Deleting finished order 1221 finishes with result 98. Feedback is refused while empty and then stored for user "1". If all of that passes unchanged, the `Host` helpers behave like the ones they replace.